In the classifieds category list, tapping a subcategory sometimes resolves to the wrong category, or fails outright, if the last header tapped is not the group that owns the child. Taps should always pick up the child's real parent category.

Right now onGroupClick stores the tapped header's name in s_category. onChildClick then looks up the tapped child with listDataChild.get(s_category).get(postion), so it relies on that stored value rather than its own groupPosition. If a user expands one group, then expands a second and taps a child back in the first, s_category names the wrong group. The lookup then returns the wrong subcategory, or it fails if that list is shorter or the key has no entry. It also breaks when a group is expanded some way other than a header tap.

The fix is for onChildClick to set s_category from listDataHeader.get(groupPosition) before the lookup. That ties the category to the group that actually owns the tapped child. onGroupClick can still record the header and return false for the default expand and collapse behaviour. I'll update the comments in both handlers to match. A test should expand two groups, tap a child in the one expanded first, and check that s_category and s_sub_category both come from that group.